The paged listing of latest process definitions in JbpmFacade carries its own copy of the "keep only the highest version per key" logic, separate from the non-paged listing. The two can drift apart, so the page and the full list may disagree on which definition is latest. The paged method should select the latest definitions exactly as the non-paged listing does. The page slicing and total count should keep working as they do now.

Today the paged findLatestProcessDefinitions(start, limit, sord, sidx) builds a ProcessDefinitionQuery ordered ascending on "idProperty.objectName". It then walks the results into a LinkedHashMap keyed by getKey(), keeping the entry with the larger getVersion(). It uses the map's size as the total and cuts a subList from the map's values. That is the same reduction the no-argument findLatestProcessDefinitions() is meant to produce, so I want the paged method to call that overload and only do the paging. I still need to check that the overload returns the same order. The old code keeps each key at the position of its first appearance in objectName order. If the overload orders differently, page contents would shift, and that should be a deliberate choice.

The slicing stays bounded with Math.min(start, totalSize) and Math.min(start + limit, totalSize), so a start past the end still gives an empty page. After this the paged method no longer uses ProcessDefinitionQuery, so that import goes. LinkedHashMap and Map may still be used elsewhere in the file, which I need to check before touching those imports. The sord and sidx parameters remain unused, as before. A test should pin several keys with multiple versions: that only the highest version per key appears, that the total equals the number of distinct keys, and that a start beyond the total yields an empty page with the correct total.